When someone takes a photo from the publish screen and Android destroys the activity while the camera app is open, the result handling no longer knows which file the photo was written to, so the new picture is lost. The captured photo should survive that recreation and appear as expected.

Right now PublishOtherActivity sets photoFile, passes Uri.fromFile(photoFile) as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent, and calls startActivityForResult with REQUEST_CAPTURE. photoFile is a plain field. If the system kills the activity while the camera is in the foreground, common on low-memory devices or with "don't keep activities" on, the new instance has photoFile as null when the result arrives. The result handler probably depends on that field to load the image, so the photo is dropped or it may crash.

The fix is to save the absolute path in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState. That hook runs after onCreate, so nothing in onCreate has to handle a null Bundle. I only write the path when photoFile is non-null, and on restore I ignore a missing key. PublishBookActivity needs the same fix, and PublishMobileActivity needs it for cameraFile. A test should capture a photo with "don't keep activities" enabled and check that the image still shows up.